Several view models cast the result of a successful callable Firebase Functions task to `HttpsCallableResult?`, even though the task result already has that type. These casts are redundant. They clutter the code and probably draw "no cast needed" compiler warnings. The goal is to drop them, plus any import they alone required, while the response handling behaves exactly as before.

In `CreatedGameListActivityViewModel` there are three success branches, and each one does `request.task.result as HttpsCallableResult?`. It then reads `result?.data` and casts that to `Map<String, Map<String, Any>>?`. The task is presumably typed as a `Task<HttpsCallableResult>` by the repository layer, so the outer cast adds nothing. I should confirm that typing in the repository before relying on it. If it holds, dropping the cast leaves `result` inferred as the same nullable type, so `result?.data` and the later map handling stay identical. With the cast gone, the `HttpsCallableResult` import in this file is unused and can go.

The same pattern shows up in `CreateQuestionViewModel` and `NoticeManagerActivityViewModel`, so I am cleaning those up together. `CreateQuestionViewModel` keeps its explicit `HttpsCallableResult?` type annotation, so that file keeps its import. I am deliberately leaving the `data` map casts alone. Those are genuinely unchecked and represent real assumptions about the payload, and changing them is outside this cleanup. Nothing here changes runtime behaviour, so no new test is needed. The check is that the project still compiles, and any existing tests around error-map handling should still pass.